The alarm scheduling code in ActiveAlarm checks the Android version against bare numbers (16, 19, 21). A reader has to remember which release each number means and why it matters for foreground broadcasts, exact alarms and alarm-clock alarms. Related code elsewhere also uses unexplained literals, such as a 40-alarm cap and a toast gravity of 23. The checks should say what they mean, with exactly the same behaviour as today.

Right now the scheduling block in ActiveAlarm adds Intent.FLAG_RECEIVER_FOREGROUND when SDK_INT is at least 16. It then chooses a path by version. At 21 or higher it calls setAlarmClock with a FLAG_UPDATE_CURRENT broadcast and an activity intent for ActivityHome. At 19 or higher it calls setExact with FLAG_CANCEL_CURRENT. Below that it takes the else branch. The comments explain the numbers, but the numbers themselves carry no meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP, which are exactly 16, 19 and 21. I could delete the comments, but they also explain why each API is used, so I keep them.

The >= operators and the order of the branches stay exactly as they are. That keeps every device on the same path as before. The edge values matter: on API 19 and 21 the device must still land in the KITKAT and LOLLIPOP branches. In the same cleanup, AppContext's 40-slot limit becomes AlarmPreferences.ALARM_SLOT_COUNT. I still need to check that this constant is defined and equals 40. The toast gravity 23 becomes Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL, which is 16 | 7 = 23. A test should show that the scheduling path chosen on API 18, 19, 20 and 21 does not change.